The utility helpers have terse names: ResUtils for resource lookups and DensityUtils for dp-to-pixel conversion. Callers should use clearer names, ResourceUtils and DisplayUtils, so the code reads more plainly. Table-building callbacks, such as the sale-deliver packing callback, must keep drawing their cells exactly as before.

This callback builds table cells. Each is a TextView with text size 20, centred gravity and a gray frame background, and the background comes from ResUtils.getDrawable(R.drawable.table_frame_gray). The helper class is being renamed to ResourceUtils, so this file has to import the new class and call ResourceUtils.getDrawable with the same drawable. The cells' layout params, text and sizing stay as they are. I am doing a plain rename rather than keeping ResUtils as a deprecated alias, because the callbacks are updated together and one name avoids confusion later.

The same edit is needed in the other table callbacks that reference ResUtils. Those that use DensityUtils.dpToPx also move to DisplayUtils.dpToPx. I still need to search the project for any leftover references, since one stale import breaks the build. No behaviour changes, so the check is that the build compiles and the packing table renders with its gray-framed cells as before.